The playlist-manager broadcast receiver in the audio player activity still uses the old names for comparing playlists and for asking the audio service to refresh after a new playlist is handed over. The activity and its service connection now use a different vocabulary for these operations, so the receiver should use the same one. A loaded playlist must keep reaching the running service exactly as before.

When a playlist-manager broadcast arrives, the receiver decides whether to push the activity's playlist to the audio service. It sets updateService to false when audioService is null, or when the service holds a non-null playlist that is not the same as activity.playlist. It then applies the stored repeat and shuffle modes. If updateService is still true, it calls setPlaylist on the service followed by a state refresh. Two branches do this. One ends with isStateTraceEnabled and the other with isCacheTraceEnabled, and both must change the same way. Elsewhere the activity and AudioServiceConnection9 now call isSamePlaylist and refresh, so the receiver's isSameAs and refreshState calls are probably stale and may not compile. I could keep the old names as aliases on Playlist and AudioService, but that leaves two names for one concept, so I'll switch to the new ones.

The null-service and null-playlist cases stay the same: a service with no playlist still gets the activity's playlist. I still need to check that isSamePlaylist compares the way isSameAs did, whether by identity or by content, because that decides when the service is updated. A test should cover three cases for both branches. A matching playlist is set and refreshed once. A differing playlist leaves the service alone. A null service is skipped.